The chat message view holders, including the feed-comment card, cast their bound data to a message type that sits in a loose, unresolved package, not to the chat message bean in the chat dao package. These holders should work directly against that chat bean, so that they compile against the real message model and bind it without failing at the cast. What the user sees must not change: title, comment text, images, feed preview templates and tap targets all behave as they do today. Only the model type they bind against changes.

Right now the feed-comment holder reads everything through `((ChatMessage) this.data).feedComment`, where `ChatMessage` comes from the `unnamed` package. The title is built as "评论来自@" plus `commentUsername`. The comment text goes through `AppSwitches.formatAtText` with `commentContent` and `commentAt`. A non-empty `commentPicUrl` shows and loads the round image, and an empty one hides it. The preview branches on `commentFeedTpl` and `commentFeedStpl`, and the click handler opens `commentJumpUrl` or `commentFeedJumpUrl`. The logic is fine. The problem is the type the holder assumes the data has.

The messages the chat list binds are probably `hy.sohu.com.app.chat.dao.ChatMsgBean` instances. If so, casting `this.data` to a separate `ChatMessage` class either fails to resolve at build time or throws when a comment card binds or is tapped. The sibling holders have the same problem: `ChatFeedViewHolder`, `ChatCircleHolder` and `ChatTagViewHolder` all cast to the same `unnamed.ChatMessage`. So I am fixing the set together, not just this one file.

The fix is to import `ChatMsgBean` from the dao package in place of `unnamed.ChatMessage` and change every cast to it. The field accesses stay exactly as they are. The repeated casts make it tempting to hoist a single local such as a `msg` variable at the top of `bindData` and `onClick`, or to make the base holder generic over its data type. Both would read better, but they restructure every method and touch the base class. I want this change to be a pure type swap so that any difference in behaviour is easy to rule out. Tidying the casts can come separately.

The main risk is whether `ChatMsgBean.feedComment` exposes every field under the same name and with compatible types. That means `commentUsername`, `commentContent`, `commentAt`, `commentPicUrl`, `commentFeedTpl`, `commentFeedStpl`, `commentFeedContent`, `commentFeedAt`, `commentFeedImageUrl`, `commentJumpUrl` and `commentFeedJumpUrl`. The template fields are compared with `!= 0` and `==` against ints and passed to `FeedUtils.isValidTpl`, so they need to stay numeric. I still need to check that on the bean. Null handling carries over unchanged. A null username is still appended as the text "null", an empty picture URL still hides the image, null feed content in the 1, 16 and fallback branches still leaves the default preview, and empty jump URLs still make taps do nothing. For the circle holder, the bean's `circle` has to offer the same getters. For the feed and tag holders, `feed` needs `feedUserAvatar`, `feedUserName`, `feedImgs`, `feedType`, `feedTitle`, `feedContent` and `feedUrl`.

The other imports from `unnamed`, such as `AppSwitches`, `BitmapUtil`, `CircleRouter` and `ClickGuard`, stay as they are, since only the message type moves. Whether `ChatBaseViewHolder`, the adapter, or anything else still refers to `unnamed.ChatMessage` needs a look across the project. If nothing does, that class can probably be removed later. I will also fix the comment in `ChatCircleHolder` that names the data type, so it matches the new cast.

A test should bind the comment holder with a `ChatMsgBean` that carries a populated `feedComment` and check several things. No cast failure should occur. The title should read the prefix plus the username. The comment image should be visible with a URL and gone without one. The invalid-template path should show only the plain text, and tapping the content view or the included feed should route to the matching jump URL. Similar bind-and-click checks for the feed, circle and tag holders would confirm that the other holders read the bean correctly.